The user property screens (profile, profile edit, vehicle icon selection, geofence and the rest) open without the app's own toolbar and title bar. Their content is placed straight into the window's root content view. They should show the app's standard toolbar with the chosen screen's title, like other screens do.

Right now UserPropertyActivity has no layout of its own. It sets up a FragmentSwitcher, selects the fragment named by the "active_fragment" extra, and shows it in android.R.id.content. When the selection has a non-zero titleResId, it sets the plain Activity title. That title only appears if the window has an action bar, so these screens probably lack the app's toolbar, and the fragment fills the whole window. I'll give the activity a layout, activity_user_property, with a toolbar and a user_property_container. I'll call setContentView before the savedInstanceState early return, so a recreated activity still has its container when the fragment manager restores fragments.

For the title I'll use setToolbarTitle, which LocoBaseActivity probably provides, instead of assigning title. When titleResId is 0 it gets an empty string, so no stale text is left behind. The second argument, true, probably turns on the back affordance, and I still need to check that. The new layout file also has to be added. A test should open a user property screen and check that the toolbar title text matches the selected screen and that the fragment ends up inside the new container.